The square-size setup in GameView casts getWidth() / 10 and getHeight() / 6 to int even though the division is already integer division. These redundant casts clutter the code and trigger lint warnings. The sizing should read cleanly and behave exactly as it does now.

In the sizing block of GameView, squareWidth and squareHeight come from getWidth() / 10 and getHeight() / 6. Both are wrapped in an (int) cast, and so is the recomputation of squareWidth in the branch where the width is the smaller value. getWidth() and getHeight() are View methods that return int, and the divisors are int literals. The division therefore already truncates to an int, and the cast does nothing except suggest to a reader that floating-point math is involved. That suggestion is misleading.

Removing the three casts leaves the results unchanged, including for odd sizes and for a zero-size view where both values are 0 and neither branch changes anything. The comparisons, the padding math, and the swap logic stay the same. Switching to float division would change which pixels are used, so I am not doing that. No other code needs to change. A test only needs to confirm that squareWidth, squareHeight, paddingX and paddingY come out the same for a few view sizes, some wide and some tall.